Several shared lambda dispatchers cast captured values to opaquely named types such as `kotlin.jvm.internal.h0` rather than the standard Kotlin reference holders. Readers can't tell what these captured values are. The casts should use the real `Ref` holder types so the code is readable and consistent across files.

In this dispatcher class `j`, case 4 casts the third captured value to `h0` from `kotlin.jvm.internal` and passes it to `AwaiterQueue.a`. The name tells a reader nothing. The same `h0` shows up across many dispatcher files. Every use is an int counter handed to a callee: `CIOReaderKt.a`, `LoremIpsum.a`, `MultiParagraph.b`, `NavControllerImpl.i`, the handwriting gesture helpers and the cursor job. So `h0` is the mutable int holder that Kotlin creates for a captured `var` of type Int, which is `Ref.IntRef`. Going by the same pattern, `g0_2`, `j0` and `e0` correspond to `Ref.FloatRef`, `Ref.ObjectRef` and `Ref.BooleanRef`.

I'm importing `kotlin.jvm.internal.Ref` and writing the nested type, `Ref.IntRef`. Adding a typealias for `h0` would only keep the cryptic name alive. Nothing else in `j` touches `h0`, so I only need to change the import and the one cast.

The signature of `AwaiterQueue.a` probably also needs to take `Ref.IntRef`, and I still need to check that. The same goes for the other callees. If it keeps declaring `h0`, the code won't compile. A test should confirm that case 4 still dispatches to `AwaiterQueue.a` with the same holder instance.